In two-player mode on one device, the lag the two players shoot should decide who breaks, and the frame that follows should start as a proper break. Today the frame after the lag may not be handed to the winning human player with the break rules. The breaker should aim by hand (the computer should not play for them) and place the cue ball only behind the head string.

The existing two-player test walks the character picks and checks that after the first player's shot the screen is 520 (the second player's aim) or 530 (the power meter), and not the computer's turn. That shot is the lag, stageType 3. What happens next is not pinned down anywhere. The frame the lag opens, stageType 4, needs to be set up as a first shot. Whoever wins the lag breaks with autoPlay off, and their ball in hand is limited by restrictedArea. I expect the flow that leaves the lag probably resets these from the single-player path, so the code that settles the lag and starts the frame still needs a look.

The test extends the same loop style. It keeps pressing 53 on screens 210, 60, 510 and 520, waits longer on 530 so the shot goes off, and stops once the screen is 510 and stageType is 4, within the existing time limit. It then asserts screen 510, autoPlay false and restrictedArea true. I check the state rather than who won, because the lag result varies from run to run.